When I reply to a conversation entry from a notification, the reply screen's header does not reliably show the entry I chose, who posted it or when. It can be blank, or it can show whatever feed item was opened last. I should see the entry's text and its author and time before I type my reply, so I know what I'm answering. Also, a task created from a conversation entry should lead back to that conversation when I open it from the project's task list. Both behaviours should be covered by tests.

In NotificationConversationActivity, the long-press handler on a conversation row builds an options list with Edit (only for the author), Task and Cancel, then shows the appBean.dialogpopupfeed dialog. Choosing the reply option leads to NotificationReplyfeed. That screen probably fills its header, the ownertxt and mainFeedItemWebView views, from shared appBean fields: activityTaskCreationTitle, activityFeedViewFeedDate and activityFeedViewFeedPostedBy. Nothing in the handler sets those fields from the selected row. The header therefore shows whatever an earlier screen left in appBean, or nothing. That is the cause.

The fix belongs where the row is at hand. Before the dialog is built, I set the three fields from the row's commentData, CreatedTime and commentedUser. The text and the user name go through HTTPService.EscapeHtmlSpecialCharsJSON, the same way other row data is handled. Another option is to pass these values as extras to NotificationReplyfeed. However, that screen reads appBean, and the other feed paths probably do too. Changing how it reads its input would touch more code than filling the fields the screen already uses. Setting them up front also covers every option chosen from the dialog, not only reply.

In NotificationsTest, the reply test already reaches NotificationReplyfeed. I'll add assertions that ownertxt reads "Bob Builder-2024-05-06 09:00" and mainFeedItemWebView reads "Kick-off on Monday". The header seems to join the poster and the date with a hyphen. The test should fix that exact text, because a header left over from earlier navigation would fail it. The rest of that test stays the same except for its returnTo call: it posts "Count me in", checks the stored reply's comment, parentId and userId, and finds the reply in activityFeedList.

The second behaviour gets its own test, aConversationTaskOpensTheConversationItCameFrom. It signs in as alice and finds "Launch Plan" in recycler_view_recentpl by binding view holders and matching recprojectname. It opens the project through proj_grid_item_image, then the drawer's task entry, then the task "Book the kick-off room", looking up its row with TasksTest.titles. It expects HistoryTaskDetails. Tapping taskTypeImg should then land on ConversationDetails with "Kick-off on Monday" on screen. Whether that link already works or needs a fix elsewhere still needs a look. Either way, the test fixes it in place.

I also want to simplify the existing tests. The group-chat test calls ChatTest.returnTo after creating the group. It also destroys the GroupChat activity by hand through InstrumentationRegistry after onBackPressed. The reply test calls returnTo before checking the feed. I plan to drop these steps and the now unused import, and rely on onBackPressed plus app.settle. I still need to confirm that the driver lands on the expected screen and that GroupChat's teardown still runs. If it doesn't, the room-membership checks after leaving would become unreliable.